The Java declarations of the native password encrypt/decrypt calls don't line up with how the library is used. Decrypt expects the encrypted password as a String, but encrypt returns a byte array. Callers also pass arguments in a different order from the user key first. The Java bindings should match so that round-tripping a password works.

Right now `EncryptPassWordBinary` takes the password and then the user key, and returns `byte[]`. `DecryptPassWordBinary` takes the encrypted password as a `String` and the key as a `byte[]`. That is backwards: the ciphertext from encrypt is a byte array and the key is a string. So a caller can't feed encrypt's output straight into decrypt. The native side probably expects the key first in both functions. I'll reorder both methods to take the key first: encrypt becomes (userKey, strPassword), and decrypt becomes (key as `String`, encPassword as `byte[]`). I'll update the Javadoc order and names to match.

Since JNI binds by name alone, the C implementations still need a look to confirm they take arguments in this order. Any wrapper must change with these methods, such as `KmAESLibRt.EncryptPassWordBinary`, which forwards to the native call. Its callers that pass (password, key) need checking too, because both parameters are `String` and the compiler won't catch a swap. A test should encrypt with a known key, decrypt the resulting bytes with the same key, and assert the original password comes back.